The translation DAO implementation no longer fits the database that serves it. The database exposes translation rows through a different interface, and its type-converter map asks every DAO companion for its required converters. The translation DAO has to plug into both so the database compiles and can hand it out.

Right now TranslationDaoImpl implements TranslationQueries. Its Companion offers only emptyList(), which returns the Kotlin standard library's shared read-only empty list. The database wiring expects something else. getTranslationDao() returns a ChecklistDao, which is the interface declaring the Translation operations: the Flow and LiveData observers, the suspend insert, update and getByIdSuspend, and the blocking deletes. getRequiredTypeConverterClasses() also calls TranslationDaoImpl.Companion.getRequiredConverters(). So I switch the implemented interface to ChecklistDao and rename the companion method to getRequiredConverters. I rename it rather than add a second method, because this DAO needs no converters and one empty-list accessor is enough.

The existing method bodies must still match ChecklistDao's signatures, including the suspend ones. That needs a look, as does any caller still using emptyList() or typing the DAO as TranslationQueries. The returned list stays the shared immutable one, so callers must not add to it. A test should pin three things. The database's translation getter yields a TranslationDaoImpl. The converter map entry for ChecklistDao is empty. Adding to that list throws UnsupportedOperationException.